The danmaku emoticon input menu adds a global layout listener to the activity's decor view when it is set up, and nothing ever removes it. Once the menu leaves the screen, the listener keeps firing and keeps the menu and its views alive for as long as the activity lives. Opening the menu repeatedly piles up more of these listeners. The listener should only be active while the menu is attached to a window.

Today, when an activity is supplied, the setup code in EmoticonInputMenuForDanmaku gets the decor view from the window and registers a new DanmakuEmoticonMenuLayoutListener on its ViewTreeObserver inline. Neither the listener nor the decor view is kept anywhere, so there is nothing to unregister with later. The activity's decor view outlives this menu, so the listener keeps a reference to the menu and still reacts to every layout pass after the menu is gone. I will keep both the decor view and the listener in fields and tie registration to the view's attach/detach lifecycle. Cleaning up from some explicit dismiss method would miss cases where the view is just dropped from the hierarchy.

In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I remove it first and then add it again. Setup already registers it, and the view may be attached and detached more than once, so removing first keeps it from being registered twice. Both callbacks must handle a null activity, in which case the fields stay null and nothing happens. A test should attach and detach the view several times and check that the listener is gone after detach and registered exactly once after re-attach.